Fetching cached program-list content is unreliable. Its request forces a timeout of 1, in an unclear unit, instead of the request executor's normal timeout. Its failures are also not made known to callers. Requests should get the usual timeout, and callers should learn when a fetch fails rather than guess from the result.

The inner request class in CachedContentFetcher overrides getTimeouts to return 1. Its own comment says the value goes to the executor as is, in whatever unit RequestExecutor expects. Whether that unit is seconds or milliseconds, it is almost surely tighter than the executor's default. The request builds its URL from UrlPreference's program-list URL for the stored prefKey, and slower responses probably just time out. I want to drop the override rather than pick a new number, so the request inherits the executor's standard timeout and stays in step with other requests. The prefKey field still has to be set before the request runs, because buildPath reads it.

fetchCachedContent starts json at an empty string, so a failure probably looks like empty content today. I am declaring ApiException on it so errors reach the caller. Every caller then needs a look so it catches or rethrows the exception. A test should check that a slow but valid response now returns content, and that a failed request raises ApiException instead of returning an empty string.